This build-protection hook no longer fits the protection-hook contract. Its overridden methods still use the old names for the plugin name, conditional registration, the per-block break check, the general break permission check and the chunk lookup. Its two embedded name tables are also empty, so the hook has nothing to resolve the target plugin and classes with. I want the hook to compile against the current contract, register itself when its plugin is enabled, and answer break and chunk queries the same way the other hooks already do.

Right now ReflectiveBuildHook overrides getHookName, registerIfPluginEnabled, canBreakInstantly, canBreak and getAffectedChunks. The sibling hooks are moving to getPluginName, registerIfEnabled, canBreakBlock, isBreakPermitted and getChunks, so the ProtectionHook base probably declares those names now. I still need to confirm that in the base class. If it does, every @Override here fails to compile. If it only adds the new names, these methods would never be called.

The static initializer fills an eight-slot names array from two length-prefixed blobs. The first blob starts with a segment length of '\n' and the second with '\b'. Both blob literals are currently empty strings, so the loop has nothing to read and the array entries probably stay null. That breaks lookupNames[7] in registration, lookupNames[1] as the plugin name, and lookupNames[4] and [6] in the reflective break check.

The fix is the same renaming the other hooks are getting, plus real content for both blobs. I keep the method bodies as they are. canBreakBlock still delegates to checkBreak. registerIfEnabled keeps its Config.bypass short-circuit. getChunks still returns a list holding only the location's own chunk. I won't rewrite the table loader or swap it for plain string constants. Every hook shares that pattern, and the loader already expects exactly this blob layout. The blob contents have to match the existing segment-length prefixes and the array size of eight, otherwise names land in the wrong slots.

Beyond this file, I need to check that nothing else still calls the old method names on hooks. I also need to check that the base class really declares these five signatures, with the int and byte parameters on canBreakBlock. A test should load the class and assert that all eight entries of lookupNames are non-null. It should also check that registerIfEnabled asks the plugin manager about lookupNames[7], that getPluginName returns lookupNames[1], and that getChunks returns exactly one chunk, the one containing the location.